The combat code is hard to follow because many names say the wrong thing. `PlayerController.rollFrames` is the player's dying animation. The `marker` sprite is really a hit effect. In `Projectile`, `STATE_FLIP` and `flipSeq` mean "hurt" and `deadSeq` is the falling sequence. In `Anim`, `swingFrames` and `hitFrames` are the hurt and fall sequences. The boss's meter and alert fields are misnamed as well.

I want every one of these renamed to match what it does, across the player, enemy and boss code and the tests, with no change to game behaviour.

In the player controller, every melee hit on an enemy does the same two things. It sets `Projectile.STATE_FLIP` and plays `Projectile.flipSeq`. When health runs out it sets `STATE_FALL` and plays `Projectile.deadSeq`. The boss branches set `Anim.STATE_FLIP` with `Anim.swingFrames`, and on death `STATE_FALL` with `Anim.hitFrames`. The special attack and the dash knockback reuse the same sequences.

So "flip" is the hurt reaction, "swing" is the boss's hurt shake, and "hit" and "dead" are the fall. `rollFrames` is what the enemy code plays when the player is knocked to state 7, so it is really the dying animation. `marker` is positioned centred on the player each frame and reads as a hit effect. Nothing is broken at runtime. The problem is that a reader chasing a combat bug is sent the wrong way by every one of these names.

I considered only adding comments, but these identifiers are used in well over a dozen places in this file alone. A comment at the declaration does not help at each use site, so I will rename.

The new names are `hurtSeq` and `fallSeq`, `STATE_HURT`, `hurtFrames` and `fallFrames` on `Anim`, `dyingFrames`, and `hitEffect`. Inside `Anim` the meter field becomes `attackMeter`, its regen becomes `meterRegen`, and `attackDone2` becomes `alertDone`.

The numeric state values stay the same: 4 is still the hurt state and 5 the fall state. Frame contents are untouched, so save-free logic and state comparisons keep working.

The tricky edge is a name collision in `Projectile`. It already has a private `dyingSeq` for the on-ground death frames, and the natural new name for it is `deadSeq`, which is exactly the name the fall sequence currently uses. That means every outside use of `Projectile.deadSeq` has to become `fallSeq` at the same time.

Because the renamed `deadSeq` stays private, any reference I miss in this file fails to compile rather than quietly playing the wrong frames. That is the outcome I want. `Projectile.shadow` is also being renamed to `hitEffect`, so I need to check its draw code and anything else that referenced the old name.

Beyond this file, `Projectile`'s own hurt and fall paths need the new names. So do `Anim`'s hurt block, which assigns `STATE_FLIP` and `swingFrames` during `Delay`, and the constructor parameters, which are named like coordinates but carry damage and speed.

The tests matter most. `CombatRulesTest` and `BossRulesTest` compare against the state constant by name, so the compiler will flag those. However, `BossRulesTest` reaches the boss's meter through reflection using the string `"jumpHeight"`. That lookup would only fail at runtime, so I have to update the string to the new field name myself.

The existing assertions should then pin down that behaviour is unchanged. After a heavy attack the enemy should be at 40 − 36 health and in the hurt state. The boss should end at 170 − 36 and also be in the hurt state. The `alertDone` flag should be set once the boss's intro finishes.

A passing run of both suites with identical numbers is the evidence that this is purely a rename.